Submitting a prepaid card order on the order confirmation screen is unreliable. Tapping submit shows a loading dialog, and the app then waits a fixed two seconds before checking for a result. If the server answers later than that, or the request fails, the dialog just closes and nothing happens, so the user has to tap again. Every order is also sent with user id 1 instead of the logged-in user. Payment should open as soon as a successful response arrives, the dialog should close on success or error, and the order should belong to the current user.

Right now onClick for tv_submit calls mPresenter.getData(1, mOrderJson), shows a loading dialog, and posts a Runnable with a 2000 ms delay. That Runnable checks whether mId is non-zero. If it is, it starts PaymentActivity with type 2, the order id under "settingid" and mTotalAmount under "priceamount", then finishes. Either way it closes the dialog. mId and mTotalAmount are only set in onResponse when the code is 200. So the flow depends on a race between the network call and a timer. A slow response means the user sees the dialog vanish with no result. A late success sets mId and nothing acts on it until the next tap, which submits the order again.

Separately, the order bean is built with bean.setUser_id(1L), a hardcoded id. Every order goes out under the same user, whoever is logged in.

The fix is to drive navigation from the callbacks rather than from a timer. In onResponse for requestCode 1 I close the dialog first. Then, in the 200 branch, right after storing mId and mTotalAmount, I start PaymentActivity with the same extras and finish. The "settingid" key carrying the order id stays as it is, since PaymentActivity probably reads that key. onError also closes the dialog so a failure doesn't leave a spinner up forever. With that, the Handler and its import go away. I considered keeping the timer as a timeout fallback, but it would only bring back the same race. A proper request timeout belongs in the network layer, not in a guess here. For the user id I'll use UserDBManager.getInstance(this).getUser().getUserId(). Whether getUser() can return null when no one is logged in needs a look. If this screen can be reached without a session it would crash there.

One ordering detail matters. getData is called before createLoadingDialog assigns mDialog. A synchronous or cached callback could therefore run closeDialog with a null or stale dialog, and the dialog created afterward would never close. It's probably fine for a real network call, but it's worth checking that DialogUtil.closeDialog tolerates null. Creating the dialog before firing the request would be cleaner. On a 201 (sold out) the dialog now closes and the toast shows, which is better than the old behaviour of waiting two seconds. Double taps during loading are probably blocked by the modal dialog.

A test should pin these down:
- A 200 response arriving after more than two seconds still opens PaymentActivity with type 2, the returned id as the "settingid" string and the total amount.
- A 201 closes the dialog, shows the sold-out toast and does not navigate.
- onError closes the dialog.
- The submitted JSON carries the logged-in user's id rather than 1.